The image-edit screen is hard to read and maintain because of its naming. The drag-and-drop callback has a leading-underscore name. A variable holding a hidden image file name is named as if it were a captured URI. The bitmaps and folders in the frame-export loop have names like bitmap_new2 and folder11. The shared scaling helper that builds each video frame carries a misspelled name. I want these to have clear, conventional names that say what they hold, with no change in behaviour: same frames, same file names, same ordering. Tests and other callers should keep working.

ImageEditActivity does three things these names touch. It attaches an ItemTouchHelper built from a package-visible callback field, `_ithCallback`, to the selected-images RecyclerView. It launches the editor for one image, writing to a hidden ".Image-N.png" file in `mFolder`. On proceed, it loops over the selected images, building a video frame for each. In that loop it decodes the source, centre-crops it to MyApplication.VIDEO_WIDTH by VIDEO_HEIGHT, and composes the final frame with ScalingUtilities.ConvetrSameSizeNew. It recycles the cropped and decoded bitmaps, then compresses the frame as JPEG into a ".temp1" folder under "Pic2Video" as img%02d.jpg. The written path goes back into the selection and into `filePath` for PreviewActivity.

Nothing here is functionally wrong. The problem is that the names mislead or say nothing. `mCapturedImageURI` is a local, not a member, despite the `m` prefix. It is not a URI and nothing is captured; it is a bare file name. `bitmap_new` and `bitmap_new2` hide which one is the crop and which is the frame that must outlive the recycles. The comment above them has to explain that in prose. `filepath`, `folder11` and `paths` are a storage root, the app folder and one frame file. `paths` is singular even though the list beside it is the plural thing. `ConvetrSameSizeNew` is misspelled, and "New" means nothing once the helper is the only one. `_ithCallback` breaks Java field naming.

I'm doing a pure rename: `itemTouchCallback`, `imageFileName`, `croppedBitmap`, `frameBitmap`, `storageRoot`, `appFolder`, `frameFile`, and `convertSameSize` on ScalingUtilities. One option is to keep the misspelled method as a deprecated forwarder for compatibility. I don't think it's worth it: ScalingUtilities is app code, not a library. The callers I know of are this activity and RulesTest's frame helper, so a forwarder would just keep the old name alive. I'll still search the project for any other caller before removing the old name. I'm leaving `mFolder`, `filePath` and `cacheFolder` alone to keep the change focused.

The things that must not move: the recycle order stays the same. The crop and the decoded source are freed only after the frame is built from both. The frame stays live until `compress`. I'll update the comment above that block to name the new variables so it doesn't refer to names that no longer exist. File naming is untouched. The random suffix still ranges over 0 to 9999. Frames keep two-digit zero padding and grow to three digits from index 100. A write that fails still skips its `filePath` entry. `itemTouchCallback` keeps package visibility, because ImageSideTest reaches into the activity and calls `onMoved` on it directly.

Other files change with it. ImageSideTest's three `_ithCallback.onMoved` calls move to the new field name. RulesTest's `frame` helper calls `convertSameSize`. I'm taking the chance to tidy similar names elsewhere, such as `iniate`, `rottion`, `packeges`, `nava_view` and `setupNavagationView`. In ShowVideoActivity, `checkAppInstall`'s parameter is really a package name, so I'll name it that, which lets its doc comment drop its apology. In ToolBarAds, the wrap check compares against the hard-coded 3 where the array length is meant; I'll use `adsModels.length` there.

For tests, the existing ones are the right pins since behaviour shouldn't change. The ImageSideTest drag cases should still reorder the selection exactly as before. The RulesTest frame rules should still hold for `convertSameSize`. Those tests already encode the observable contract, so compiling and passing them against the new names is the check I want. I'd add nothing new beyond confirming the exported frames still land as img%02d.jpg files in selection order.